The session-aware members of the marketing campaign repository are wired backwards. The SessionController goes into the listener slot and the ForcedLogout goes into the callback slot. Each should land in the member that expects it, so that session handling and forced logout work as intended.

When the factory builds an instance, it fills the DataTransferOperation members first. Then it calls GenericDataTransferMembersInjector.injectListener with the SessionController from appStateProvider and injectCallback with the ForcedLogout from analyticsProvider. The comment says these two members carry the session handling. Judging by the types, the SessionController probably belongs in the callback member and the ForcedLogout in the listener member. As it stands, the base class ends up holding each object in the wrong field, and I still need to check the field types to confirm this. The fix is to swap which injector method gets which value, keeping the providers and casts as they are.

The same inverted pairing appears in ObdaVelValidationRepositoryFactory and in both MembersInjector classes, so all four need the same swap. Otherwise the two injection paths would disagree. Other repositories built on the same session-aware base should probably be checked too. A test should build each repository through both the factory and the members injector and assert that the callback holds the SessionController and the listener holds the ForcedLogout.